When a signed-in user's login lapses, the app sends them to the one-key login screen. That screen should open scrolled to its top, with the logo and the "log in with current phone" button visible. Today nothing checks this. The existing login test only covers the regular mobile login screen, so a layout that opens mid-scroll or hides the main button could ship unnoticed.

The existing test in LoginUmengActivityTest checks the regular login screen. It confirms that etMobile is fully visible and that btn_login has a visible rect. Nothing covers the path a lapsed session takes. In that path UserUtil.clearUserInfo(false) runs and then EnterActivityUtils.goToLoginUI is called with Config.getUsePhoneOneKeyLoginStatus(), which leads to OneKeyLoginActivity. I'll extend the same test rather than write a new one, because the login activity is already set up there and can act as the launching context. I'll set a UserInfo named "Ann" on MyApp so there is a signed-in user to clear.

The test should read the next started activity from shadowOf(login). It should check that the component is OneKeyLoginActivity, then build that activity from the same intent and let the main looper settle with pause(). The key assertions are that reboundScrollView has scrollY 0 and that both iv_logo and btn_cur_phone_login report a global visible rect. This depends on the one-key status config pointing to OneKeyLoginActivity in the test environment, which probably holds but I should confirm in Config. If the screen turns out to open scrolled, the layout or the activity's focus handling will need a fix as well.